The internal HTTP client setup in the base package is hard to read and maintain. It configures OkHttp through calls with unclear one-letter names such as `a`, `b` and `c`, and it adds a Retrofit call adapter through an unclear `g_2` factory. It also still depends on the time-calibration interceptor and TLS helper from the old `cn.dorrenor` packages, which are moving to `com.bralevex`. The client should be built with the ordinary OkHttp and Retrofit API and should use the relocated helpers. Retrofit should return RxJava 2 types. Interceptor order, timeouts, dispatcher limits, retry, proxy and trust-manager handling must behave exactly as they do now.

Today `SkioHttpClient` builds its `OkHttpClient.Builder` in several `run` blocks. It adds caller interceptors in the order they were added to the Builder, then the time-calibration interceptor when `timeCalibrationEnable` is set, and last a BODY-level logging interceptor when `showLog` is on. It sets the connect, read and write timeouts in seconds. It creates a fresh `Dispatcher` with `maxRequests` and `maxRequestsPerHost`, turns on retry on connection failure, and applies `NO_PROXY` unless proxying is allowed. It applies a custom `X509TrustManager` last when one is given. Most of this goes through methods named `a`, `b` and `c`, which makes those lines ambiguous. For example, `a` on the builder means both "add interceptor" and "connect timeout", and `c` means both "write timeout" and "retry".

The real problem is that nothing here names its intent, and the two helpers it imports sit in packages that are moving. I want each call to say what it sets. The mapping comes from the existing comments and from argument types. An `Interceptor` argument maps to `addInterceptor`. The ordered `a`/`b`/`c` calls with a `TimeUnit` map to connect, read and write timeouts. The two calls on the dispatcher map to `maxRequests` and `maxRequestsPerHost`. The single `c(true)` under the reconnect block maps to `retryOnConnectionFailure`. The logging level becomes a property assignment to `Level.BODY`.

For the call adapter, I swap the unclear `g_2.a()` for `RxJava2CallAdapterFactory.create()`. Screens such as the code-login page work with `io.reactivex` types, so RxJava 2 is what callers expect. For TLS, the new `SSLUtil` exposes `sslSocketFactor` as an extension on `OkHttpClient.Builder` declared inside an object. I therefore have to call it within `with(SSLUtil) { ... }` rather than as a static helper. The extension builds a "TLS" `SSLContext` initialised with the given trust manager and a `SecureRandom`, then passes the socket factory and trust manager to OkHttp. I still need to check the old `SslHelper.applyTrustManager` to confirm it did the same. When `trustManager` is null, the builder keeps the platform default, as before.

I could have kept thin wrappers with the old names and simply moved them. That would keep the one-letter calls and gain nothing. Calling the plain OkHttp API directly is clearer, and the relocated classes only need their imports and call sites changed.

The edge cases are mostly about order. Interceptors must stay in the sequence the comments describe: caller interceptors first, then calibration, then logging. Swapping read and write timeouts by mistake would be silent, so I check them against the "10 s each" default note. The trust manager must still be applied after all other settings. The package of this file stays `cn.dorrenor.library.http.base`. Its callers, such as `ApiManager`, keep using `SkioHttpClient.Builder`, though that caller is also moving to `FirstInterceptor` and `EnvConfig.INSTANCE`. Other users of the old interceptor and SSL helper paths probably need a look as well.

A test should build a client and assert several things. The interceptor list order matches what was added, followed by the calibration and logging interceptors when those flags are on. The three timeouts equal the configured seconds. The dispatcher carries the configured limits and is a new instance per build. Retry on connection failure is true, and the proxy is `NO_PROXY` by default. The test should also check that the Retrofit instance returns RxJava 2 types, and that a supplied trust manager ends up on the client while a null one leaves the default in place.